The auction bid action no longer compiles against the renamed bidding and navigation APIs. It still reads the view model's old repository field, types the bid-kind lookup with a helper class that is gone, asks the host for its navigation controller through a cryptic accessor, and imports an unused switch-map class. The file should compile and keep its bidding behaviour as before: pass detection, bid-code lookup, and navigation or round advance.

Today the action handles the user's bid in a few steps. If it has a host and a matching nav action, it navigates through `CardIdHelper.navigate` with `host.X()`. Otherwise it bumps the round number. It then turns the user's bid into a `bidCode`, using the kind's ordinal in one branch or looking the label up in `BidKind.helper.labels()`. Finally it checks for "PASS" and takes the `GameController` from `viewModel.bridgeRepository`. The surrounding code has moved to clearer names. The view model exposes `gameController`, the host offers `getNavController()`, and `BidKind.helper` is typed as `BidKind.Lookup`, not `BridgeHelper`. The `PlayerSwitchMaps` import is unused. So the fix is to rename the references, not to add adapters or casts that would keep the old names alive.

No logic should change. The null checks on host and navAction stay. The fallback to `setRoundNumber(getRoundNumber() + 1)` stays. The `labels().get(userBid)` lookup, with its null branch, stays. Other callers of `bridgeRepository` or `X()` probably need the same renames and still need a look. A test should check two things. First, a pass bid yields "PASS" and goes down the pass branch through `getAuction(1)`. Second, with no host or nav action, the round number goes up by exactly one.